When a shipment's confirm type is changed from the shipment listing bottom sheet, the prepare-receive-compare command is sent without the current pointId, while the earlier cmdGrp3 load does include it. The command should be scoped to the same point, so the server handles the update correctly.

Right now the fragment takes the first entry of rqData.tPrepareRcvCompare, sets its cfmTyp to mNewCfmTyp, and sends the command through a PrepareReceiveCompareApi built with no arguments. The comment there admits the difference from the cmdGrp3 load, which builds its client with pointId. So a load and its follow-up command on the same screen go out with different point context, and the command probably gets handled against a default or missing point.

The fix is to pass pointId to the constructor here as well. The load already uses that form, so the constructor takes it, and the comment should now say "like" instead of "unlike". I still need to check whether pointId can be null or empty when this path runs, and how the client treats that. A test should confirm that the command request carries the same pointId as the load, and that clearSessionAndNextStep still runs on success.